The stream callback class fills its seek and loading-state handling with bare literals. It writes the raw long -9223372036854775807L in several places: to clear seekFromUs, seekToUs and deferredSeekUs, and to test uri.positionUs and deferredSeekUs. It writes a plain 1 for the loaded state. These values already have names in TrackManager, so a reader has to check by hand that each literal matches them, and a later change to one of them could quietly drift. The callback code should use the track manager's own named sentinel and state values, with its behaviour left unchanged.

At the moment StreamCallbacks hard-codes -9223372036854775807L wherever it resets or tests a seek position. That covers the pending-seek branch that sets all three seek fields, the loader match that skips a sentinel positionUs, and the completion path. That path compares seekFromUs with seekToUs and clears both or only seekFromUs, and its other branch runs and clears deferredSeekUs while the manager is released. The first case also sets loadingState.state to 1. TrackManager already defines IDLE, LOADED and LOADING as public constants, and LOADED is 1, so I can name that assignment directly.

UNSET also exists in TrackManager with exactly the same value, but it is private. I will widen it to public instead of adding a second copy of the constant in StreamCallbacks. A second copy would bring back the drift risk I am trying to remove. Making UNSET public is the only other edit this needs. The literals keep their values, so every comparison behaves as before. In particular, the seekFromUs == seekToUs check still holds when both are the sentinel, which the existing comment depends on. The rest of the project probably has other uses of the raw literal that could move to UNSET later, but those still need a look and stay out of this change.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. A sentinel positionUs must leave a matched loader's startUs untouched, and pinned state must stay untouched too. A deferred seek must run only when deferredSeekUs is set and the manager is released, and it must be reset afterwards. Equal seek bounds must clear without calling seekTo, and unequal bounds must seek to seekToUs. After the first case, the loading state must read LOADED.